The hand-built selection sets for our GraphQL operations, such as the Windows service command mutation, still depend on an older `api` package. That package has its own argument, inline-fragment, selection and variable types. The rest of the project is moving to the Apollo runtime's compiled selection model, and other query files are being moved over with this one. This file should build its selections from the same Apollo types. The operation it describes must not change: the same fields, the same `input` variable, the same type-conditioned fragments for the succeeded and failed outcomes, and the same nullability.

Right now `PerformWindowsServiceCommandMutation` builds its selections from the `api` package. It uses `Argument.ArgumentBuilder`, `InlineFragment.InlineFragmentBuilder`, `Selection` and `Variable`, plus `CompiledField` and `FieldTypes` from the same place. `commandOutputFragment` is a list of `Selection`. It holds a `__typename` field and two inline fragments, one conditioned on `PerformWindowsServiceCommandOutputSucceeded`, which selects `serviceName`, and one on `PerformWindowsServiceCommandOutputFailed`, which selects `reason`. `performWindowsServiceCommand` passes the `input` variable through the argument from `MutationType` and nests that fragment list under it. The trouble is not the behaviour. The trouble is that the file is tied to a type family the rest of the project is dropping, and sibling query and selection files are moving to the Apollo types at the same time.

The fix is a rename onto the Apollo runtime types, leaving the structure alone. `Selection` becomes `CompiledSelection`, `InlineFragment.InlineFragmentBuilder` becomes `CompiledFragment.Builder`, `Argument.ArgumentBuilder` becomes `CompiledArgument.Builder`, and `Variable` becomes `CompiledVariable`. `CompiledField` is imported from Apollo. `FieldTypes` comes from `compiled`, as in the sibling files, and I should check that its `notNull` still accepts what `stringScalar.getType()` returns. I could write a local adapter that converts the old objects into Apollo ones. That would keep two models alive, and the siblings do a straight swap, so I will match them.

The builder signatures are the main thing to watch. `CompiledFragment.Builder` has to accept a type condition and a list of possible types in the same order the old builder did, and it has to offer `selections(...)`. `CompiledArgument.Builder` has to take the argument definition from `MutationType.Companion.getPerformWindowsServiceCommandInputArgument()` and expose `value(...)`. The schema accessors in `app.graphql.schema` probably need a look to confirm they now return Apollo-compatible definitions. The nullability must stay as it is: `__typename`, `serviceName` and `reason` stay `notNull`, and the mutation field itself stays nullable. The comments there describe that contract. Other files that still import from `api` are probably also due for the same change.

A test should build this selection tree and check several things. The top field should be named `performWindowsServiceCommand`, with a single argument bound to the variable `input`. Its selections should be `__typename` followed by two fragments, with type conditions and possible types exactly as before. The succeeded fragment should select `serviceName` and the failed fragment `reason`. Ideally the test also parses a sample succeeded response and a sample failed response through the mutation.